The favorite button in the player no longer matches the player and data APIs it talks to. It still calls names like player.isReady, playData.getCourseId, controller.videoId and FavoriteManager.isFavorited, which the sibling click listeners have already moved away from. Favoriting should check readiness and key favorites the same way the rest of the player now does, so the button keeps working.

Right now FavoriteClickListener does nothing until controller.player.isReady() returns true. It then checks FavoriteManager.isFavorited with playData.getCourseId(), controller.videoId and PageExtra.getUid(), and either removes or adds the favorite, swapping the button image and showing a toast. The other listeners are being moved onto the controller's current vocabulary: player.isPrepared(), playData.getTimeText(), controller.cwareId and PageExtra.isBuy/isLogin. This listener still uses the old names, so it falls out of step. I'll change the readiness guard to isPrepared(), use isFavorite for the lookup, and pass getTimeText() and cwareId in the same argument positions as before. Argument order differs between the lookup and add/remove, with the uid in the middle for add and remove, so I keep that order exactly.

The image and toast handling stay as they are. FavoriteManager probably needs a look to confirm isFavorite exists with this signature. Favorites stored under the old keys may no longer match, so that still needs checking. A test should pin down that toggling adds and then removes a favorite for the same time text, cware id and uid, and that clicks before the player is prepared change nothing.